The PIN setup code passes the entered PIN around under the vague name `p1`, both in the setup dialog and in the helper that saves it. That hides what the value is. Readers should see plainly that it is the PIN, with no change in behaviour.

In `PinSetupDialog` the PIN text lives in a `MutableState` held as `p1`, with `pin` delegated from it. `save()` hands `p1` to `setupPin`, whose parameter is also called `p1`. There `setPin` reads its `.value` inside `withContext(Dispatchers.Default)`, and `setBiometric` runs after that returns. The name says nothing, and it sits right beside `confirm`, so it could be misread as "first entry versus confirmation". I'm renaming only. The state holder becomes `pinState`, since the delegated `pin` already takes that name in the composable. In `setupPin` the parameter becomes `pin`, and its `.value` use inside the `withContext` block is updated to match.

Because `setupPin` is called positionally, the call site needs no argument reordering. Still, I should search the project for any other callers, or named-argument uses of `p1`, that would break. No logic changes. `bio` and `confirm` stay as they are, and the order of saving the PIN before the biometric flag is untouched. It compiling cleanly is the real check. An existing test would only confirm the setup flow still stores the entered PIN.